The Utils helpers have confusing names. `AppCode` does not read like a getter, and `installPackageByAssertFile` says "Assert" where it means "Asset". These names mislead anyone calling the SDK's utility layer. They should be renamed to say what they do, in line with the other naming cleanups going on across the SDK.

`AppCode` returns the installed versionCode of a package, or 0 when the package is missing. It is the only capitalized static method here, and its name does not say it is a lookup, so I'm renaming it to `getAppCode`. `installPackageByAssertFile` copies an APK out of the assets into external files (or the cache if that is unavailable) and launches the installer. "Assert" is a typo for "Asset", and the same typo shows up in its failure log message, so I'm fixing both. Behaviour stays exactly the same. Only the names and the log text change.

These are public statics, so every caller has to follow. In `SdkApiImpl.goToChargeActivity` both names appear in several branches, and each one needs updating. I'm not keeping deprecated aliases, because these are internal helpers. I still need to search the project for any other caller. The build compiling is the real check here. A test only needs to confirm that `getAppCode` still returns 0 for a package that is not installed.